The case that turns a publish field into a "|"-joined string builds its options part through `l_2.e0`, a helper whose name and arguments (two nulls and a bare 30) say nothing about what it does. The options should come out as a plain comma-separated list, with each option rendered by FORMATTER_17 as "value:label". Readers of this string depend on its fixed order, so the output must not change.

Today the last field of the string comes from `l_2.e0(publishField.options, ",", null, null, FORMATTER_17, 30)`. The "," separator and FORMATTER_17 are clear. The two nulls and the trailing 30 are not. Probably they mean "use the defaults", so options are joined with commas, with no prefix, no suffix and no cut-off. I want to write that out through the standard `CollectionsKt.joinToString`: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, truncation text "...", and FORMATTER_17 as the transform. With that, no reader has to guess. The `l_2` import then goes away. Similar `l_2` calls elsewhere are being swapped for standard collection calls too, so this keeps the code consistent.

The risk is a small change in behaviour I don't expect. The nine fields before the options, their "|" separators and their order stay exactly as they are. An empty options list should still end the string with a trailing "|" and nothing after it. A test should pin the exact string for a field with two options, such as "…|a:A,b:B", and for one with no options. If those don't match what the current code produces, my reading of the 30 and the nulls is wrong.